The amount confirmation screen builds its message from the invoice's first item through the item's contact data. It takes the item name and its plural from the contact name and the count from the contact's item count, and it passes the phone number and payer name through the same text helper. The item model now carries a type and an entry with a quantity. The message should name the item by its type, with singular and plural forms, count from the entry's quantity, show phone and payer name unchanged, and pick the message template by whether an entry is present.

Today AmountMessageView chooses messageKind in its constructor. If the first item is active it checks getContact() for null and takes template 0 from PropertiesStore.keyG when a contact exists. If the item is inactive it takes template 3 from keyE when a contact exists. When filling the template, case 0 gets contactName from setMessage(getContactName()), the count from getContact().getItemCount(), and the plural from setPluralMessage. The phone and payerName also go through setMessage. I am moving all of this onto the item's type and entry.

The item's display name should come from its type, so I use titleForType(getType()) for the singular and subtitleForType(getType()) for the plural. Cases 0 and 1 use the same helper, so the name matches across templates. The count becomes the entry's getQuantity(), cast to int the same way as before. The rule stays as it is: plural only when the count is greater than 1, so 0 and 1 still get the singular. Phone and payer name are used as raw values. I should confirm whether anything setMessage did to them, such as null handling, is still needed, because a null now reaches String.format and prints as "null". The constructor's checks for messageKind 0 and 3 should test getEntry() instead of getContact(), so the template choice follows the same object the counts come from. The accessors and type helpers probably live on the item model or elsewhere, so that needs a check.

A test should cover an active item with an entry of quantity 0, 1 and 2, checking that the singular or plural type name appears. It should check that the active and inactive paths pick templates 0 and 3 when an entry is present. It should also check that the argument count for each case still matches its template's placeholders, since a mismatch makes String.format throw.